When the client opens a TLS connection, it completes the handshake and logs the protocol and cipher suite. It never checks whether the server's certificate was issued for the host we meant to reach, so a certificate for some other name is accepted without complaint. The connection should fail unless the certificate matches the URL's host, or the address in use when no URL is set. Separately, shutdown sometimes crashes with a null pointer when the read thread is stopped from two places at once. That shutdown should not crash.

Today `run()` builds `connectAddr` as a dotted-quad string from `ipInt`, connects, and for TLS sockets fetches the `SSLSession` right after clearing the socket timeout. Only the protocol and cipher suite get logged. The session's peer is never compared with any name. The right name is the host in `mUrl` when one is set, because the certificate is issued for that name and not for the resolved IP. When `mUrl` is null, or it fails to parse as a `URL`, I fall back to `connectAddr`. I work out this expected host once, near where `connectAddr` is built, so the TLS branch can use it.

For the check itself I use the platform's default hostname verifier from `HttpsURLConnection` rather than comparing certificate names by hand. It already handles subject alternative names and wildcards. On a mismatch I throw `SSLPeerUnverifiedException`, which is an `IOException`. I still need to look at whether the existing catch in `run()` reports this the same way as other connect failures and closes the socket. One edge case: with no URL the expected host is an IP literal, so the certificate must list that IP for the check to pass. Another: a URL with no host part probably gives an empty string, which would then fail verification.

The second problem is that `mTcpClientReadThread` is read twice, once in the null check and once in `interrupt()`. Both the cleanup at the end of `run()` and the background task's `doInBackground` interrupt the thread and then set the field to null. If one of them clears the field between the other's check and its call, that call throws `NullPointerException`. Copying the field into a local first closes that window. This does not fully synchronize the two paths, but a double interrupt does no harm.

Tests should cover four cases: a certificate for a different name fails the connection, a matching certificate connects, a null `mUrl` checks against the IP, and a malformed URL falls back to the address.